The title bar search on the o2ohome pages has no voice search entry, and the search text does not leave room for one. Users should see a search icon and a voice search button there. The search text's padding should adjust to whether the voice button is present.

The generated R class already holds ids and dimens for the o2ohome pages. A comment in the id section says those ids take the 002 copy's values, or the next free ones where those are taken. Nothing yet names a search icon, a voice search button, or the two paddings the title search needs. The layout and the code that shows or hides voice search cannot refer to them until they exist. So I add voiceSearch and searchIcon as ids, and title_search_voice_padding and title_search_no_voice_padding as dimens. Each gets a value that is probably free in this range, and I still need to confirm that no other entry already uses it.

The matching dimens resource file and the title layout have to declare these same names. The view code then picks one padding or the other, depending on whether voice search is available. A test should pin down two things. The voice button's visibility should follow that availability. The search text's padding should switch between the two dimens to match.